The rating dialog for a finished trip has two problems. A network failure that comes with no error message can crash the app where it should only show a toast. The dialog is also meant to open without a title bar, but it still has one. Fix both so rating a driver works reliably.

Today `apiFailure(localizedMessage: String)` in `RateDriverDialogFragment` follows the contract in `DriverTrackingContract.View`. That contract takes a non-null String. The caller probably passes a throwable's `localizedMessage`, which can be null, and a null reaching that Kotlin parameter throws. I'm making the parameter `String?` in the contract. The change has to go into every implementer as well: this fragment, `RapTrackingActivity`, `DriverTrackingActivity`, and the separate `DealsContract` and `DealsFragment`, which share the same pattern. `Toast.makeText` has an overload that takes a CharSequence, so a null there should probably be harmless. That still needs a look.

In `onCreateDialog`, the code passes `Window.FEATURE_NO_TITLE` to `window.addFlags`. That method expects window layout flags, not feature constants, so the title is never removed. The correct call is `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, made before any content is set. A test should send a failure with a null message and check that nothing crashes. It should also check that the dialog has no title feature.